The host callback interface for showing and hiding the loading view has an unclear name, Lifecycle2. It says nothing about its purpose, so fragments that cast their activity to it read poorly. It should get a name that describes its role as the loading-view host, used consistently everywhere.

The interface in ui.callback declares only showLoading and hideLoading. Its own doc calls it the host's loading view, but the name Lifecycle2 suggests a lifecycle callback. DevConnectWifiFragment casts getActivity() to it in onResult and hides the loading view on every result, success or failure. DevFamilyWifiFragment and DevSettingFragment do the same cast, and DevBaseWifiActivity implements it. I considered adding a new interface and keeping the old one as a deprecated alias, but nothing else needs the old name. A plain rename keeps a single type and avoids two interfaces the hosts would both have to implement.

Behaviour stays the same: hideLoading is still called first in onResult, before the isOk branch. What has to change is every import and cast, the implements clause in DevBaseWifiActivity, and the doc comments that name the interface, including the host requirements in DevSettingFragment. I still need to search for any other activity that implements the old name. Otherwise that activity would fail to compile, since its implements clause would name a type that no longer exists. The check is a full build plus a test that these fragments' results still hide the loading view.